The device-volume tracker class `i` in the OMID internal package is hard to read and maintain because its fields have single-letter or suffixed names (`f`, `a`, `b_3`, `c_3`, `d`, `e`). Several of them share names with methods or types in the same class: the field `a` sits beside methods `a()`, and the field `d` sits beside the type `d.a` and the method `d()`. A reader cannot easily tell which is a field and which is a call. I want the fields to have names that say what they hold, with no change in behaviour, and the header comment kept accurate.

Right now the class holds a lazily created singleton in the static `f`. It stores the last volume in `a`, an observer factory in `b_3`, a settings provider in `c_3`, the lazily fetched `c` registry in `e`, and the observer built by `a(Context)` in `d`. The logic itself is simple. `a(float)` saves the value and pushes it to each session from `a().a()`. `a(Context)` builds the observer with a new `Handler`. `d()` and `e()` start and stop things and then call `d.c()` or `d.d()`. The hard part is reading it. `a = deviceVolume` inside a method named `a`, and `d.c()` inside a method named `d`, look confusing.

I'll rename each field to say what it holds. `f` becomes `instance` and `a` becomes `deviceVolume`. `b_3` and `c_3` become `observerFactory` and `settingsProvider`, matching the constructor's parameter names. `e` becomes `sessionRegistry`, since `c.c()` returns the object whose `a()` lists the ad sessions. `d` becomes `volumeObserver`. I'm only renaming fields. Renaming the methods (`a`, `b`, `c`, `d`, `e`) would ripple into callers and into the interfaces `d.a` and `devicevolume.c`, which this class implements. Those overrides must keep their names, so the methods stay as they are.

One subtle edge comes up in `a(float deviceVolume)`. Once the field is also named `deviceVolume`, the parameter shadows it. The assignment must become `this.deviceVolume = deviceVolume`, or it silently assigns the parameter to itself and `b()` keeps returning 0. The loop that forwards to `getAdSessionStatePublisher().a(deviceVolume)` should keep using the parameter, and it still means the same value. The constructor has the same issue, so it needs `this.` on both assignments. `c()` has locals named `settingsProvider` and `observerFactory`. They are only passed to the constructor and never assigned to the fields directly, so they are fine.

The fields are all private, so nothing outside the class should need edits. It's still worth a quick search for reflection-based access, which is probably absent. The file header says `a(Context)` creates "the observer d". I'll reword it to "the volume observer" so it no longer refers to a name that has gone. Behaviour doesn't change. `d()` and `e()` still throw NullPointerException if `a(Context)` hasn't run, and the doc comment keeps saying so.

A test should pin down that calling `a(0.5f)` makes `b()` return 0.5, which catches the shadowing mistake. It should also check that each registered session's state publisher receives the same value. A second check: after `a(Context)`, calling `d()` and `e()` reaches the observer's `c()` and `d()` respectively. Finally, repeated calls to `c()` should return the same instance.